The room-context helpers for the room id, the chat room model, the user's own info in the room, the room owner, the mood config, the join bean and the fragment manager are called in mixed ways. Some callers pass the holder as an argument. Others call the helper on the holder as if it were a method, and the driver lookup is written both ways too. The block key for the room reminder status also has a name that does not match its siblings. I want one consistent, property-style way to read this context from a container, driver or block, with the same values returned as today, and every caller updated to use it.

At the moment `UserInfoBlock` reads room context through top-level getters that take the holder as an argument. The room id comes from `getRoomId(blockContainer)`, or from `getRoomId(it)` once a driver has been found. It also calls `getChatRoomModel(block.blockContainer)`, `getMyInfoInRoom(it)`, and `getFragmentManager(this)` before showing the fire-manager `RingDialog`. Other files reach the same helpers as receiver calls, for example `container.getMyInfoInRoom()`, `container.getRoomOwner()` and `dataBus.getAlleTorDriver()?.getRoomId()`. These values are plain lookups with no arguments beyond the holder, so the mix is only noise. A reader cannot tell at a glance which form is the intended one.

I plan to make the accessors extension properties in the alletor package, named `roomId`, `chatRoomModel`, `myInfoInRoom`, `roomOwner`, `roomMoodConfig`, `joinRoomBean` and `fragmentManager`. Call sites then read `blockContainer.roomId` or `parentBlock.fragmentManager`. I am leaving `getAlleTorDriver` and `getRoomUserById` as functions. The first does real work against the data bus and can return null. The second takes an id. Neither is a simple property of the holder. Where the receiver form `dataBus.getAlleTorDriver()` appears, I switch it to the call `getAlleTorDriver(dataBus)` so there is only one form for the driver as well. The key `RoomBlocks.remindStatusBlock` becomes `roomRemindStatusBlock` at the same time, so it lines up with the room-prefixed naming the other room data uses.

Behaviour must not move. In `showMeInfoCard` the room id is still computed only when a driver exists and is passed on as `roomId?.toLong()`. In the roomer card path the role still falls back to 2 when there is no driver or no own-room info. `bindManagerInviteDialog` still chooses its wording from `chatroom?.playType`. A missing model still lands in the generic notice. `setRemind2` still publishes `RoomRemindStatus(b)` only inside `onNext`, and the report parameters still carry the room id as `targetId`.

The risky edge cases come from Kotlin resolution rules. A member always beats an extension with the same name. If `Container`, the driver, or a block base class already declares `roomId` or `fragmentManager`, the new extension would be silently ignored at those sites. For `fragmentManager` this is a real risk wherever a receiver derives from a framework type that has its own property of that name. I need to check every receiver type. Local variables are another trap. `showMeInfoCard` declares a local `roomId`, and the roomer card callback declares a local `myInfoInRoom`. Inside their `let` lambdas the property is reached through `it`, so the explicit receiver avoids the local name. Any bare reference added later would hit the local instead, though.

Every file that imports the old getter names has to move in the same change, or the build breaks: `EnterReadyWorkBlock`, `TurtleSoupPlugin`, `PKPlugin` and others. Every provider and consumer of the reminder-status key must also switch together. If one side still used a separately declared old key, observers would stop receiving updates with no compile error. I will search for any remaining reference to the old key name to make sure it is gone.

Tests should check that each property returns what the old getter returned, for both a container and a driver holder, and that the fragment manager read from a block is the same instance as before. For `setRemind2`, a test should assert that the reminder status is published under the renamed key with the passed flag only after a successful response, and that nothing is published on failure. The role fallback of 2 and the report `targetId` taken from the container's room id are worth a regression check as well.